Some comments in this navigation handler name Kotlin helpers by short one-letter names, such as StringsKt.s and StringsKt.J, while the code beneath them calls endsWith and startsWith. Readers cannot match a comment to the call it describes. The comments should name the same functions the code uses.

In createNativeFragment, the comment says screens matched by StringsKt.s against "permissions_required" get PermissionsFragment. The condition right below it calls StringsKt.endsWith(screenName, "permissions_required", false). In findProduct, the comment says the first StringsKt.J match wins, but each check calls StringsKt.startsWith against product.getInternalName(). These short names are unclear, and they make a reader wonder whether the comment describes some other check. It matters most here because the matching semantics carry the meaning. A suffix match on "permissions_required" and a prefix match on product names, tried in fixed order, are exactly what someone reordering or editing these branches must respect.

I am only rewording the two comments to say endsWith and startsWith. Their behavioural notes stay: permissions screens skip the product lookup, and order decides the result when several products match. No code changes, so nothing new needs a test. The other files get the same cleanup (isBlank, emptyList, checkNotNullParameter), so the project uses the same readable names throughout.